The accessor on `IBaseData` that returns a base data's own id is named `getBaseData3()`. The name is unclear and easy to confuse with `getBaseData`, which returns the target's id. I want it renamed to something self-describing. Every caller, including the grid-drawing code in `DrawHandler`, should read clearly, and drawing behaviour should stay exactly the same.

In `DrawHandler`'s grid drawing, each base data is asked for `getBaseData3()`. The root `BASE_DATA` is skipped, and for `BDTransform` and `AbstractTransformData` the same id is used to look up the parts data's edit color through `context.getPartsData(...)`. The interface javadoc already says this method returns the data's own id, and `AbstractBaseData` returns its `dataId` field. So the method does the right thing, and only the name misleads. Because `getBaseData` means the target's id, a reader could mix the two up in these lookups.

I'm renaming the interface method to `getDataId()` rather than adding an alias and deprecating the old one. That keeps a single name and forces every caller to update at compile time. The rename has to reach the `AbstractBaseData` implementation, the `toString` methods in `BDAffine` and `BDTransform`, `ModelGridHandler`, `ModelCanvas`, and the three call sites here. I should also search for any other implementers or callers of the old name. It is a pure rename, so no behaviour changes. A test that checks `getDataId()` returns the instance's own id, and not the target id, would lock in the distinction the new name is meant to make.